The field that holds the modal "please wait" progress screen is called `commandHandler`. That name says it dispatches commands, but it is used to start a background task behind a wait dialog, to check whether the dialog is still showing, and to dismiss it. Screens such as the recommend-app form read misleadingly as a result. Name the field after what it is, with no change in behaviour.

Today RecommendAppForm's run() checks `commandHandler.running` before it calls sendRecommend(), and checks it again afterwards before calling stop(). The command path calls `startTask(null, new Thread(this))` once a phone number is present. sendRecommend() calls stop() before it shows the success message or the failure notice. The object behind all of this is a wait screen with a running flag, so the name `commandHandler` hides what these checks mean: an action is dropped once the user has dismissed the dialog. I am renaming the field to `waitScreen`. A wrapper or a second alias would leave two names for one thing, so a plain rename is better.

The field is probably declared on a shared base screen, so the rename has to reach every subclass that touches it. That includes RechargeRecordScreen, DownloadForm, OnlineListForm, NewThreadPage, DownloadListPage, RecommendFriendForm, PostImagePage, SnsThreadScreen and any others. A missed reference fails to compile, which makes gaps easy to find. The order of the running checks and stop() calls must stay exactly as it is. A test should confirm that a recommendation sent after the wait screen has already stopped is still skipped.